The driver app's screens pass bare numbers around for activity request codes, result codes and similar values. The list fragment reloads only when a result code equals 0, and it opens the filter screen with request code 1. The car length and car model pickers, and the route screen that calls them, agree on 2 and 3 only by convention. This is hard to read and easy to break when one side changes. The values should be named clearly in one shared place. Nothing the user sees should change.

Today the fragment's onActivityResult copies the filter map from app.getShaiXuanMap() every time. It then runs refresh() and getFindUser() only when resultCode == 0. The click handler opens ScreenActivity with startActivityForResult(intent, 1). The popup height comes from DensityUtil.dip2px(requireActivity(), 123.0F). None of these numbers says what it means. The 0 in particular reads like a success value, but it is RESULT_CANCELED. So returning from the filter screen without an explicit result is what reloads the list.

I'll compare against Activity.RESULT_CANCELED, which is 0, so the reload condition stays the same. I'll open the filter screen with a named request code from AppConstant. The other screens get the same treatment. AddCircuitActivity switches on result codes and needs the car length and car model constants. CarLengthActivity and CarModelActivity need to return those same names with setResult. Then the picker and its caller cannot drift apart. ThreeFragment also compares resultCode with 0 and gets the same change. The DIAL action string becomes Intent.ACTION_DIAL. I need to check AppConstant and add the constants there if they are missing. Their values should probably stay 1, 2 and 3 so nothing changes. The fragment never reads requestCode, so the filter constant's value has no effect there. The pickers' result codes, though, must match the cases in AddCircuitActivity.

The dip2px argument becomes the integer 123. This is probably a float parameter that widens without loss, but I should check the signature before I rely on that.

A test should pin down the following. Returning with RESULT_CANCELED triggers the list reload. Any other result code only updates the filter map. Each picker's result lands in its own field in the route screen.